The popular SMS campaign list shows the raw numeric status code, such as "1" or "0", where users expect a readable "sent" or "sending" label. The list item also carries no id for the campaign. The message text is not wrapped the way the create screen's template model expects. Each row should show a human-readable status and carry the campaign id and template content, so taps and detail views work properly.

Right now the mapping loop in SmsPopularListPresenter turns each SmsPopularEntity into a SmsPopular. It passes the raw content string into setSmsTemplate and stringifies the integer status with String.valueOf. So the UI shows "1" or "0", and the id is never copied. SmsPopular's template field probably now holds a SmsPopularCreateModel.SmsTemplate, the same shape the create flow uses, so a bare string no longer fits. I'll build a SmsTemplate, set its content, and store the entity id as a string.

For status, 1 means sent, and the value stays 0 after the order is placed until payment. I'll map exactly 1 to R.string.sms_status_sent and everything else to R.string.sms_status_sending, using context.getString so the labels are localizable. Treating any unknown value as "sending" is a choice I'm making; it keeps the row readable. Both string resources need to exist in the resources, and the R import is required. Anything that reads getSmsTemplate as a string, such as the list adapter or SmsCreateActivity extras, still needs a look. A test should check that status 1 gives the sent label, status 0 gives the sending label, and that the id and content come through unchanged.